Several places in the app cast values to types they already have. Items from `circleAdapter.getDatas()` in the circle fragment are cast to `Content`. The access token from `MyApplication.getInstance().getMapToken().get("access_token")` is cast to `String` in the position popup, registration and interview code. These casts add clutter, draw compiler and IDE warnings, and hide the fact that the collections are already typed. They should go, with no change in behaviour. Comments, favorites, favorite removal and the booking and sign-in requests must keep working exactly as they do now.

In the circle fragment, `update2AddFavorite`, `update2DeleteFavort` and `update2AddComment` all read an item with `circleAdapter.getDatas().get(circlePosition)`, and `addComment`'s argument reads one with `circleAdapter.getDatas().get(commentConfig.circlePosition)`, and each then casts it to `Content`. The code that uses the result treats it as a `Content` straight away, calling `getAgreeusers()` and `getPostpulishitems()`. The casts are probably redundant because `getDatas()` returns a list typed on `Content`. I still need to confirm that in the adapter before I drop them. If the adapter's list turns out to be raw or typed on `Object`, these lines will not compile and the adapter's generic type has to be fixed first. The same holds for the token: dropping the `(String)` cast only compiles if `getMapToken()` returns a `Map<String, String>`, so I need to check that too.

I am removing the casts rather than suppressing the warnings, because a cast to the same static type does nothing at runtime. Removing it keeps the code honest and lets the compiler catch a real mismatch later. I am not touching the comment about `commentConfig.circlePosition`: it is an index into the data list, not an adapter position. The lookup index is unchanged, so that concern stays exactly where it was. The token is still read when the button is clicked, and the query strings and form maps are untouched.

Beyond the three token call sites, other files probably carry the same pattern, and I should search for the remaining `getMapToken().get(` and `getDatas().get(` casts. There is no behaviour to test beyond a clean build with no new warnings. A quick check should still confirm that adding and removing a favorite, and adding a comment, update the list and refresh it through `notifyDataSetChanged()` as before.